In ImConnectionTest, every test's setup starts a collector on IMKit's connection state flow, and nothing ever stops it. Across tests these collectors pile up. Each keeps appending to a states list from an earlier test instance and keeps that instance alive while IMKit is released and set up again. Teardown should stop the test's state watcher so each test starts clean.

Right now connect() builds an anonymous CoroutineScope(Dispatchers.Unconfined) and launches a collector on IMKit.getInstance().getStateFlow() that adds every emission to states. The scope is thrown away, so release() can only call IMKit.getInstance().release() and has no way to stop the collector. If the state flow outlives release, and it probably does, each finished test leaves a live collector behind. It holds its own test instance's states list, and the flow keeps delivering to it during later tests. That is a leak, and it can also be a source of odd, order-dependent behaviour.

The simplest fix is to keep the scope as a field, watch, created per test instance, and cancel it in release(). Launching through the field keeps the same dispatcher, and cancel needs the kotlinx.coroutines.cancel import. I cancel before calling IMKit's release so the collector doesn't record the shutdown transitions after the test is over. A Job field would also work, but a scope reads more directly here. What a test should pin down is that after teardown, state changes from a later initEnv no longer reach a previous instance's states list.